The whitespace helpers in our string utilities are named as if they return the first word of a string, but they actually strip leading and trailing whitespace and keep the inner text intact. Callers normalising names, addresses, cities and codes read misleadingly. Comments have started repeating the wrong idea: one says a region is "trimmed to its first word". I want both helpers, the plain one and the upper-casing one, to carry names that say they trim. Every caller and doc reference should follow, with behaviour unchanged.

Today `firstWord(CharSequence)` documents that it returns the text of a `NormalizedString` unchanged and gives an empty `String` for null, empty or all-whitespace input. `firstWordUpper` is documented as stripping leading and trailing whitespace and upper-casing with `Locale.US`, again passing `NormalizedString` text through. The comment in `join` says `join(" a ", "b ")` gives "a b". So these are trim operations. Nothing cuts at the first inner space, yet the name promises exactly that. Anyone reading `cb.address = StringUtils.firstWord(n)` in the patient builder would expect a multi-word address to be truncated.

I will rename the two methods to `trim` and `trimUpper` and leave their bodies alone. The call sites in this file go with them: the collection filter loop, both sides in `join`, the `@see` on `isBlank`, and the javadoc of the upper-casing variant. I considered keeping the old names as deprecated delegates. The callers are all inside the project, though, so a clean rename is simpler than carrying two names for one behaviour. That means updating every user: the patient builder, `Organization` and its builder setters, `ContactInfo2`, `Qualification`, `EnumLookup`, `StringEnumAdapter`, `ProviderHelper` and the account synchronizer. Further files probably need it too, and the compiler will find them. The `Organization` comment about the region being trimmed "to its first word" has to be corrected as well.

Because behaviour should not move, tests should pin down these cases. Inner whitespace survives, so " a b " becomes "a b". Null and blank input give "". `NormalizedString` text comes back unchanged from both methods. The upper-casing variant uses `Locale.US`, so results do not depend on the device locale.